The record screens and the record view model switch on raw numbers (0, 1, 2, 3) for the recording state. Anyone reading them has to rely on comments to know that 1 means started, 0 means stopped, 2 carries audio data and 3 carries a volume level. This is easy to get wrong and hard to keep consistent across the simultaneous and normal record fragments, the activities, and the view model. The state handling should read by name and mean exactly what it does today, with no change in behaviour.

In this fragment the observer on viewModel.mRecordStateMLD switches on recordState.getState() using bare literals. Case 1 stores the start timestamp. Case 0 stops the timer and, when the view model says recording is no longer active, saves the file. Case 3 recomputes duration as the wall-clock time since the start. The same literals appear in RecordProcessFragment, RecordSimultaneousProcessActivity and RecordProcessActivity, and in RecordProcessViewModel.handleRecordEvent, which also handles case 2 for data blocks. Only the comments explain what the numbers mean. Any drift between producer and consumers would go unnoticed.

RecordState already looks like the natural home for these meanings, so I plan to use its named constants: RECORD_STATE_START, RECORD_STATE_IDLE, RECORD_STATE_WORKING and RECORD_STATE_WORKING_VOLOME. I'll add the import where it's missing. I won't introduce an enum or a local set of constants. An enum would change the type that getState() returns and ripple into every producer. Local constants would just duplicate the meaning per screen. The VOLOME spelling is odd, but renaming it is a separate concern.

The switch labels must remain compile-time constants, so the fields have to be static final ints whose values are 1, 0, 2 and 3. I still need to check that in RecordState before relying on it, or the behaviour silently shifts. I also need to update all five switch sites together so none of them keeps a stale literal. Nothing else in the case bodies changes. A test should emit each state through mRecordStateMLD and confirm the same branches run as before: start sets the timestamp, idle cancels the timer and saves the file, and volume updates duration.